The click listeners that PaySmsPage and BindCardPage hand to their dialogs use unclear, inconsistent names. Constructor parameters are called paysmspage or bindcardpage, and the cached pay request is held in locals named pay_request or obj. These should follow ordinary Java naming so the handlers are easier to read and maintain, with no change in behaviour.

In CannotDiscountContinueListener the constructor takes a PaySmsPage named paysmspage and assigns it to the final field owner. In onClick it fetches the cached "key_pay_request" PayRequest into a snake_case local, pay_request, and sets mkt_solution on it before the card check runs. Sibling listeners have the same problem: ClearMktOtherPayListener and ClearMktSolutionPayListener call their local obj, and the constructors of CannotDiscountSmsListener, OtherPayTypeCancelListener, OtherPayTypeDismissListener and UpdateCardInfoContinueListener take a page-named parameter. I'll rename the parameter to owner and assign it through this.owner, and call the local payRequest everywhere, so every listener reads the same way.

This is a rename only. The order of calls, in particular setting mkt_solution before the card-check bean is executed, has to stay exactly as it is. The existing comments depend on that order. Shadowing the field with a parameter is safe as long as the assignment goes through this.owner. No new test is needed. Compiling, plus a check that the existing click flows behave as before, should confirm nothing changed.